When the inverted TNT entity's fuse reaches zero, the detonation is built by hand and runs on both the client and the server. It should detonate once, on the server only, through the world's normal explosion handling, so every player sees a consistent result.

Right now, when field_70516_a hits 0, the tick code builds an Explosion itself with power 0 and Explosion.Mode.BREAK, then calls func_77278_a and func_77279_a(false). It does this on whatever side is ticking. The false argument probably suppresses the particles. A hand-built explosion also probably skips whatever the world's own explosion method does, such as telling clients and firing the usual hooks. On top of that, the client runs its own copy, which can break blocks on its side only.

I'll guard the branch with !field_70170_p.field_72995_K and call func_217385_a on the world, keeping the same entity, position, power 0 and BREAK mode. The guard also covers the ray sweep that copies blocks into air spots, so those block changes now happen only on the server. Placing the blocks on the server should reach clients through the normal block sync. The particle spawning before this branch is unchanged. A test should check, in multiplayer, that exactly one explosion happens, that clients see its effects, and that the block sweep still runs.